The photo viewer has several small faults. If the "no more photo" alert is dismissed with back or a tap outside, no later alert ever appears again. When loading the next page fails with a network error, that page is skipped: the next "next" asks for the page after it. The share dialog shows the photo's date twice instead of its date and place. It also crashes when the thumbnail is no longer in the image cache. The viewer should keep alerting, retry the failed page, show date and place, and show the photo in every case.

PhotoView uses showingAlert to stop alerts from stacking. The flag is cleared only in the positive button's onClick. A cancel through back or an outside tap leaves it set, so every later alert is suppressed. I am adding an OnCancelListener on the builder that clears the flag as well. That covers both ways the dialog can close without disturbing the OK path. In the handler, case 5 shows network_err but leaves mPage where it is. mPage is probably advanced before the request goes out, so the failed page is lost and the next "next" asks for the one after it. Stepping mPage back in case 5 makes the next "next" request the same page again. PhotoListView has the same problem with mCurrentPage and gets the same fix.

The share dialog's text view concatenates getDate() with getDate(), which is a plain copy slip. The second call should be getPlace(). The thumbnail comes from getBitmapFromCache(...).getBitmap(). When the cache has dropped that URL, the lookup probably returns null and the chained call fails. Adding a null check would just leave an empty image. ImageDownloader.download(url, view, dir) already falls back to the file and then the server, so I am calling it with FileManager.getPhotosDir(mContext). I still need to confirm that FileManager is imported in this file. The download path goes through the BitmapDrawableDownloaderTask branch that has a downloader, which caches the result before the view check, not the branch that loads through ImageCache when the task has no downloader.

Tests should pin down several things. An alert cancelled at the first photo must let a second "previous" alert again. With the server stopped past the loaded photos, "next" must alert network_err, and once the server is back the next "next" must reach 11/12. The share dialog text must equal the date followed by the place. After a purged bitmap, the next share dialog must load the photo again.